The daily practice report is unreliable. After a 每日一练 run, the accuracy ring does not reliably show the share of questions answered right. The report screen also seems to stay registered with EventBus after it closes, so closed screens linger and can still receive events. The ring should show the real accuracy for the run, and a closed report should let go of EventBus. Tests should guard both, so the home-tab practice flow stays trustworthy.

The daily practice test already answers the questions, waits for the replies, and checks that the report's WrongCount text matches the wrong answers in the fake server's exam_answers table. Nothing checks the accuracy ring beside it, so a ring that is stuck at zero or fed the wrong figure would pass. Nothing checks what happens to the report after it closes either. The report screen probably registers with EventBus and does not unregister on destroy, and no test would notice.

For the ring I expect (10 - wrong) * 10 percent, taken from the same wrong count, with an exact delta because it is a whole number. This assumes the run has ten questions, which the test should confirm. RoundProgressBar is a library view, so I read its private currentProgress field through reflection. I probably have no public getter to use, and I want the value the view holds, not a label. A missing field is a test setup fault, so I rethrow it as an AssertionError rather than let it pass quietly.

For the leak I don't try to spot it in the running flow. I use a shared AppTest helper that builds the activity, takes it through pause, stop and destroy as the system would, and then asks EventBus.getDefault().isRegistered. I call it for ExaminationReportActivity with the "每日一练" title, because the screen probably branches on that title. The same helper serves the simulation list, real test list, test report, video and news detail screens, which each need their own unregister fix. The fix also has to hold when the screen is destroyed without ever registering.